The forgot-password screen starts collecting the view model's state, button-style, event and form-state flows every time it resumes, and nothing ever stops those collectors. After the screen is paused and resumed a few times, each flow has several active collectors. UI updates and events can then be handled more than once and can arrive while the screen is not in the foreground. Each flow should have exactly one collector while the screen is resumed, and none while it is paused.

Today `onResume` calls `lifecycleScope.launch` four times, one coroutine per flow, because `collect` suspends until its flow ends. `lifecycleScope` is only cancelled when the activity is destroyed, so those coroutines outlive the pause. The next resume launches four more next to them. For `viewModel.events` in particular, duplicate collectors probably mean an event such as navigation or a message is handled twice, or handled while the activity is in the background.

Scoping collection with `repeatOnLifecycle` would be the idiomatic choice. It would mean moving the setup out of `onResume` into `onCreate`, though, and the collectors are Java classes that read the activity's lazy watcher holder, so I prefer to keep the current structure. Instead I keep the four returned `Job`s in a `resumeJobs` list and add an `onPause` that cancels them and clears the list before calling `super.onPause()`. Clearing the list matters: without it the list keeps growing and old jobs get cancelled again on every pause. Cancelling an already finished job does nothing, so nothing extra is needed for that case. A test should drive the activity through resume, pause, resume and check that each flow has exactly one active collector, and that emissions made while paused do not reach the collectors.